When an anchor file is rejected during open, the file handle stays open. This can happen because the replica size is not a whole multiple of 1024 or is under 1024, because neither replica can be read, or because the size does not divide by the header's page size. The handle should be released before the error is reported, so failed opens do not leak handles or keep the file locked.

Today the open path in AnchorFile computes the replica size pSize and rejects it through TxException.throwIndexedError if it is not a multiple of 1024 or is smaller than 1024. Later it calls throwDuplicateError when neither replica reads (!ok0). Last, it rejects pSize again when a non-zero pageSize does not divide it. On all three paths the file opened earlier in the method is probably still open when the exception leaves, and the caller never gets an object it could close.

I call the class's own close() right before each throw. I turn the single-line ifs into braced blocks so that close() and the throw stay together. One try/finally around the whole body is the other option, but that would also close the file on success. Explicit calls at the three rejection points keep the success path as it is. I still need to check that close() is safe to call when the buffer has not been created yet, as on the first path. A test should open a malformed anchor file for each case, for example a 3000-byte file, and assert that the exception is thrown and the file handle is released.